The watch and collect history data-access interfaces are being moved into a single Room package, and their lookup, insert and clear methods now have different names and signatures. The shared history helper still calls the old methods, so it no longer compiles against them. The save, get and clear helpers for watch and collect history should work against the new interfaces without any change in behaviour. Saving must still update the existing row for the same video and site instead of adding a duplicate, and lookups by id or by video and site must still return the right record.

HistoryManager is a thin layer over the two history DAOs. When saving watch history, it looks up an existing row by vodId and siteCode with findByVodId and reuses that row's id, so the save becomes an update. When saving collect history, it copies the display fields onto a stored match, or inserts a new row if there is none. clearWatch calls deleteAll on the watch DAO. The two lookup helpers call findById when given a nonzero id, and otherwise call findByVodId when both vodId and siteCode are present.

The DAOs in app.db.history name things differently. The two-key lookup is getByVodIdAndSiteCode, and getByVodId is now a separate one-key query. The collect DAO's insert is insertAndReturnId, and the watch DAO empties its table with clear. The collect DAO has no lookup by id at all, and the watch DAO probably has none either. Most of the work is mapping the old calls to the new ones. The one-argument getByVodId must not be used where the old call took siteCode. It would match a row from another site, and the test expects null for a vodId that exists only under a different site code.

For lookup by id, I could add a query to each DAO or filter the results of getAll. I'll filter getAll with find on the id. That keeps the DAO surface as it is, and history tables should stay small. The sort order of getAll does not matter because ids are unique. The guard stays as it is: a null or zero id falls through to the vodId and siteCode path, and null is returned when neither path applies. The value returned by insertAndReturnId can be ignored here, because saveCollect returns nothing.

Other callers also need checking. DetailActivity was wiring watchDao and collectDao to the wrong DAOs, and CollectClickListener still uses old field names. clearCollect needs a look to confirm it matches the collect DAO's deleteAll. The new DAO test covers ordering and lookups. A HistoryManager test should check three things: saving the same vodId and siteCode twice leaves one row, lookup by id returns that row, and clearWatch empties the table.